The search screen fragment does not build against the rest of the app. Its injection call, its two log calls and the call that opens the search box use unclear, opaque names instead of the dependency-injection, logging and SearchView APIs the other screens rely on. It also reads the view model's live data, search term and loading state through accessors that do not match how the view model exposes them. The fragment should compile and behave as before: injected on attach, search box expanded when no term is stored, results, loading and empty states shown, selections tracked.

Today the fragment injects itself in onAttach through ah.a_2.b(this) before calling super.onAttach. It logs each query through sn.a_2.a.a and logs an unhandled loading state through sn.a_2.a.g. It opens the search box with viewDataBinding.searchView.c(). What these names refer to is unclear, and nothing else in the module calls them. MyCoursesFragment is moving from injection.AndroidSupportInjection to dagger.android.support.AndroidSupportInjection, and the generated epoxy builders are moving to kotlin.jvm.functions.Function0 of kotlin.Unit. So the clear route is to make this fragment call the same real library entry points: AndroidSupportInjection.inject(this), Timber for logging, and SearchView.onActionViewExpanded(), which the binding's searchView field (an androidx.appcompat SearchView) provides.

The second problem is how the fragment reads the view model. It uses property syntax: searchCoursesLiveData, searchTerm and searchCourseState. MyCoursesFragment is moving from override val to override fun getBindingVariable(), getLayoutId() and getViewModel(). That suggests the base class and view models in this module declare accessor functions, not Kotlin properties, and SearchViewModel probably does the same. If it declares Kotlin functions literally named getSearchTerm() and so on, property syntax does not resolve against them. I will call getSearchCoursesLiveData(), getSearchTerm() and getSearchCourseState() explicitly. I still need to check SearchViewModel to confirm those are the declared names.

I am choosing a mechanical rename, not a rework. The fragment's behaviour is documented in its comments, and I want to keep it exactly. Injection must still run before super.onAttach so injected fields are set before base-class code reads them. setupViewModel still observes with the fragment itself as owner, not viewLifecycleOwner, so results keep arriving while the view is gone. initializeLoading still uses viewLifecycleOwner. clearSearchResult still uses postValue, so observers see the empty list only after the call returns. I could also have switched the results observer to the view lifecycle, but that would change when updates arrive, and it is out of scope.

Some edge cases carry over unchanged. The search box is expanded and the click listener wired only when getSearchTerm().value is null or empty, so returning with a previous query leaves that search alone. In the selection handler, analytics still send "NA" for a missing course id or term and -1 when the item is not in the current results or the list is null. When the loading state completes, updateEmptyState still receives isNullOrEmpty of the current value, so a null list counts as empty. For log levels, the per-query message becomes Timber.d and the unhandled-state message Timber.w. These look like the natural mapping for a debug trace and a warning. The message text stays as it is, including its existing wording.

Other parts have to line up too. The fragment needs imports for AndroidSupportInjection and Timber. The project must have Timber and dagger-android support on the classpath. The fragment must also be registered with the injector so AndroidSupportInjection.inject can find its injector. All of that probably lives in other files and needs a look. The epoxy builder and model changes and the generated FragmentSearchBinding appear to be part of the same cleanup. BaseFragment probably expects the accessor-function overrides MyCoursesFragment now uses, so this fragment's overrides may need the same treatment. I will check that where they are declared.

A test should pin down several things. The fragment builds and attaches without crashing, which exercises the injection path. With no stored search term, the search view opens expanded, and with a stored term it does not. A LOADING state shows the spinner. The completed state hides it and shows the empty view when the result list is null or empty. Selecting a result reports its index, with -1 and "NA" as the fallbacks. Clearing results leaves the observed list empty after the main thread runs.